The activities are cluttered with boilerplate that the compiler and lint already flag as pointless. There are explicit casts on view lookups, `toString()` called on values that are already strings, fully qualified type names where an import exists, and temporary ad-request variables used once. The goal is a lint-clean, easier-to-read codebase with exactly the same runtime behaviour. This matters because the noise hides real warnings and slows down reviews.

In the contests screen, `onCreate` wraps every `findViewById` in a cast to `Button`, `AdView`, `RecyclerView` or `TextView`. That has been unnecessary since `findViewById` became generic and infers its return type from the assigned field. The Firebase listener calls `postSnapshot.getKey().toString()` before comparing against "totalcoin" and "quizleft", but `getKey()` already returns a `String`, so the extra call does nothing. I'll drop the casts and the redundant `toString()`. The comparisons, the `setText` calls and `session.setTotal_coin` stay exactly as they are.

Since the goal is consistency, I'll apply the same cleanup to the sibling activities (Home, SpinActivity, SpinWining and probably others). In SpinActivity and SpinWining that means calling `mAdView.loadAd(Adclient.getClient(this))` inline, which makes the `AdRequest` import unused, so that import goes. In SpinActivity the `RewardedVideoAd` field can use its simple name because it is already imported, and the `+ 0` in the random index is a no-op. One edge case is worth keeping in mind. `getKey()` can return null for a root reference, but a child snapshot always has a key, and the old `toString()` would have thrown in that case anyway, so removing it does not change behaviour. There is no logic to unit-test here. The check is a clean build with lint reporting no redundant casts, plus a smoke run confirming the coin and quiz counters still populate.